The phone-job tests cover the face upload, the foster list and the family-address picker, but not the flow where an applicant adds photos of their home when applying to become a foster family. That flow means tapping the album slot, choosing several gallery pictures at once, waiting for them to upload, and saving. It crosses three screens and a background upload, so it can break without anyone noticing. We want a test that picks two gallery pictures together and checks that saving returns both photos, with the uploaded one pointing at the server's files location.

Right now the address-picker test finishes by walking the decor view's touchables and clicking any TextView whose text equals "保存". It does this because the title bar's buttons have no id, so `find` by id can't reach them. The new photo test needs the same tap twice. It has to press "完成" in the picker and "保存" on the apply-photo screen. I'll pull that loop into a private helper, `clickShown(Activity, String)`, and have the address test use it as well, so the matching rule lives in one place. The helper also calls `settle()` after clicking. Any result or background work the click starts then gets a chance to run before the test reads state. The address test reads the result intent straight after, so that extra settle does no harm there.

For the flow itself I open `ApplyFamilyPhotoAct` and sign in with a fresh account. I put two images in the phone's gallery through `Phone.photo`: a session PNG and a generated QR image. Then I reopen the activity so it starts with the user signed in. Tapping position 0 of the `fosterAlbum_gv_album` grid should launch the picker for a result. I read that intent from `getNextStartedActivityForResult` and open `PickOrTakeImageActivity` with it. This way the picker sees exactly what the real screen asks for, not a hand-built intent. In its `pick_gv_images` grid I tap positions 0 and 1 so both pictures are chosen in one pass, which is the multi-select case I care about. Then I press "完成" and feed the picker's result code and intent back through `receiveResult`.

The upload runs on another thread, so the album grid won't fill at once. I poll for at most 50 rounds. Each round sleeps 20 ms and settles. The loop stops once the adapter's count reaches 3, which I take to be the two photos plus the add slot. If the count never gets there, the loop just runs out, and the assertions after it fail with a clear message instead of hanging. I'm assuming the add slot stays in the adapter. If the screen drops it when full, the bound would be off, so that's worth checking against the adapter.

After saving, the activity's result intent should carry a serializable "photoList" of `FamPhoto`. I'll cast it to a List with an unchecked cast, which is fine for a test. I assert the list has two entries, so both picks survived the round trip and neither was dropped or duplicated. I assert the second entry's URL contains "/files/". That matches the face-upload test, and it shows the photo was really uploaded and not handed back as a local path. I put the URL in the assertion message so a failure shows the actual value.

The imports need `Activity` for the helper's signature, plus `GridView`, `FamPhoto`, `PickOrTakeImageActivity` and `ApplyFamilyPhotoAct`. `List` is used in the new test, so I need to confirm it's already imported further down the file. No production code changes. This is only coverage of an existing path.

One edge case: `clickShown` clicks every matching view, not just the first. If a screen ever shows "保存" twice, the test would double-submit. Both screens here seem to show the text once, so I'll keep the behaviour the address test already relied on.